The Retrofit call adapter that turns network failures into our app's error type is hard to follow and does not fit RxJava 3. It depends on a set of handler classes scattered across unrelated packages, some taking unexplained numeric arguments. It also asks the RxJava 3 adapter factory for an asynchronous variant by a factory name RxJava 3 does not offer. The Retrofit builders should install this adapter, and every Completable, Single, Maybe, Observable and Flowable call should fail with the error produced by HttpErrorMapper. Calls should keep running asynchronously rather than blocking the subscribing thread.

Today ErrorHandlingCallAdapterFactory wraps the adapter it gets from RxJava3CallAdapterFactory.createAsync(). It then attaches an onErrorResumeNext handler chosen by the adapted type. Completable goes through RxFunctionWrapper around ActionCallback(5, this, originalRequest). Single goes through CallbackPredicateAdapter around ActionDispatchLambda(8, this, originalRequest). Maybe, Observable and Flowable each get their own handler class from a separate package. The numeric arguments and the reason for the nesting are unclear. Each handler receives the whole adapter and presumably reaches into it for exceptionConverter. Any other type throws a RuntimeException saying the Observable type is not supported.

In RxJava 3's Retrofit adapter, create() already produces adapters that use Call.enqueue. The synchronous flavour is the one with a separate factory name. So I switch to create() and reword the doc comment, so it still explains why calls do not block the subscribing thread. The behaviour the comment describes stays the same. Only the factory name changes.

For the handlers, the code already shows that all five do the same thing: take the throwable and re-emit it as an error of the same reactive type. The error is mapped through the converter with the original request. So I replace every wrapper class with an inline lambda that calls Completable.error, Single.error, Maybe.error, Observable.error or Flowable.error on exceptionConverter.toErrorResult(originalRequest, it). The lambda keeps the per-type onErrorResumeNext overload explicit in each branch, so the when expression still picks the right overload. Keeping a shared handler abstraction would just reintroduce the indirection I am removing. With the lambdas in place, the seven handler imports go.

I leave the else branch and its message unchanged. I also make exceptionConverter a public val on ErrorHandlingCallAdapter rather than private. The lambdas do not need that, but other code or tests may want to read which mapper an adapter uses. I still need to check who relies on it.

This goes together with the rest of the work. RetrofitProvider has to install ErrorHandlingCallAdapterFactory(gson) in both builders in place of the Gson call-adapter factory. HttpErrorMapper now takes okhttp3.Request and builds GripHttpError with status instead of code, so toErrorResult has to accept the request type that originalRequest carries. I should confirm that originalRequest is the okhttp3 Request from the call.

A test should pin down four things, for each of the five reactive types. First, a successful response passes through untouched. Second, an HttpException or IOException from the wrapped call surfaces as exactly what toErrorResult returns for that request. Third, the call is enqueued rather than executed on the subscribing thread. Fourth, an unsupported return type still throws the RuntimeException with its existing message.